The IronSource demand-only banner adapter no longer matches the shared adapter API that the other adapters now use. Its constructor still takes older config and listener types with unclear names, so it is out of step with the rest of the adapters. Its lifecycle also has two problems. Clearing the cache throws away the adapter's own banner listener, so a later load may run without callbacks. And a load sets the listener on the banner layout before checking that the layout was created at all. The adapter should build against the shared types and behave reliably across repeated clear-and-load cycles.

The constructor takes the unclear `u0.AdConfig2`, `u0.AdListener` and `v0.AdListener` types and passes them to `BaseBannerAdapter`. The neighbouring Unity, Vungle and IronSource interstitial adapters now take `AdzConfigs.AdzConfig`, `AdzConfigs.AdEventListener` and a `listener`-package listener. So I switch this constructor to `AdzConfigs.AdzConfig`, `AdzConfigs.AdEventListener` and `listener.BannerEventListener`. The base class probably already expects those, but the call sites that build this adapter still need a check.

In `onFinishClearCache` the first thing that happens after the log call is `bannerListener` being set to null. The layout teardown after it already unhooks the listener from the layout before dropping the reference, so nulling the field adds nothing useful. If the adapter is reused, the next load would probably hand a null listener to `setBannerDemandOnlyListener` and lose every load, show and click callback. I keep the listener field and let the layout teardown do the detaching. This matches what the Unity banner adapter now does with its own listener.

In the load path, the code calls `IronSource.createBannerForDemandOnly` and then immediately calls `setBannerDemandOnlyListener` on the result. The null check only comes after that. If the SDK returns null, the call throws before the check is ever reached. I move the listener assignment inside the `bannerLayout != null` block, next to the load call. A test should cover three things: a load, then a clear, then another load still delivers callbacks; a null layout from the SDK fails cleanly without an exception; and the adapter builds with the new constructor types.